In VisibilityCondition, the int array that opcode 10 fills is named `ids`. Nothing shows that the entries are identifiers; they are plain ints read in a counted list. The name misleads anyone who reads or extends the definition. The field should have a neutral name that says only what is known. Decoding behaviour must stay exactly the same.

Today VisibilityCondition has three decode paths, and each handles opcode 10 the same way. It reads an unsigned byte as a count, allocates `ids` with that length, and fills it with that many ints from readInt. Nothing in these paths treats the entries as references to other definitions. No lookup or range check runs on them. Calling them ids therefore claims more than the code supports. I prefer `values`, which is plain. I am not inventing a richer meaning such as varbit ids or thresholds, because nothing here backs one. I keep the field package-private and its type as int[]. That way only the name changes.

The rename has to happen in all three opcode-10 branches, or the class won't compile. I also still need to look for other readers of `ids` in the same package and update them. The compiler will flag any I miss. Count handling, the readInt arguments and ordering stay untouched, including the zero-count case, which still gives an empty array. A test should decode a stream with opcode 10 and a few ints, and check that `values` holds them in read order with the right length.